A new user sees the welcome scratch card on the home page, closes it, and then books and pays. After the voucher, they are never asked for in-app feedback back on the main screen. The same booking without the card does bring up the feedback dialog. The voucher screen seems to decide the booking came from My Bookings or a deal, not from a fresh payment. It should treat a just-paid booking as a payment whatever the user saw on the home page first. That keeps feedback prompts, conversion events and the analytics "Source" value correct for new users.

In BookingVoucherActivity, the block that marks the booking as created is guarded by a negated check on the global BelmeLioApp.isDealFlow. That block also stores the feedback booking id and fires the conversion events. The same global also picks "My Bookings" or "Payment" as the analytics Source in three places. A process-wide flag is easy to leave stale. The welcome scratch card path probably sets it on the way through the home page, so a later real payment gets skipped. With no feedback booking id, the main screen has nothing to ask about.

Resetting the global at the right moment would be fragile, because the next screen that touches it brings the bug back. The voucher screen already has its own per-flow state, mPpSharedVm.isFromMyBookings, and PaymentTrackingTask reads that too. I will guard the main block with an explicit check that it equals false. A null value then still skips the booking-created flag, the feedback id and the conversion events, as the comment above the block says. I will update that comment to name the new source. The three Source choices will check for true, so null falls to "Payment" there. Whether isDealFlow still matters anywhere else needs a look.

For the test, FeedbackDialogTest gets a case where a user signs up through WishListTest.signUp and translations load until the scratch reveal label is present. The home MainActivity then shows the card and it is dismissed. Then a booking is paid, the user comes back from the voucher, and the "Feedback Dialog" must appear. To find the card, ScratchCardTest.card has to become public.